The paging field in the list screens is called mLastPage, but it holds an item offset, not a page number. It starts at 0, grows by limit on each load-more (0, 10, 20) and goes back to 0 on refresh. The name misleads anyone who reads or edits the paging code. It should be renamed across the list activities and fragments to a name that says what it holds.

In the statistics main screen, getPointItems sets mLastPage to 0 on refresh and otherwise adds limit to it before the request goes out. It passes the value to getPointItem as the offset argument. On a failed load-more it subtracts limit again so a retry asks for the same rows. The field's javadoc has to warn that this is "an item offset rather than a page number", which tells me the name is wrong. I'll rename it to mOffset rather than change its meaning to a real page counter. Switching to page numbers would change what every request sends, and the server APIs are presumably built around offsets. I'll trim the javadoc, since the new name no longer needs that warning. The same field and the same reset and advance logic repeat in many activities and in ReportThreeFragment, with the undo in only some of them, so they all need the same rename. The API call sites and the error-path decrements must use the new name too, or the build breaks.

Several screens compute this offset but never send it. These include getCheckItemNew, getPointItemDetail and getRoomTransferList. I'll rename it there too for consistency and leave their behaviour alone. This is only a rename, so behaviour should not change. A check should confirm that a refresh still sends 0 and that load-more still sends 10, then 20. A failed load-more should roll back to the previous offset.